When the player leaves the sound settings page, the intro that plays next does not start from the beginning if it ran earlier. It resumes from wherever it stopped, so it can stall instead of reaching the menu. It should replay from its first frame every time and hand over to the menu.

In this sound settings screen the code draws the icon and cursor images and then switches on keyCode. The comment says -7 turns music off and -6 turns it on, and that both leave for mode 99 with the menu reset. The intro animation state is held in combo, comboTimer, fadeLevel, fadeStep2, the layer and banner slide offsets, and the banner start frames. None of it is cleared here. If the first intro ran to completion, those fields keep their end values. The second intro then picks up mid-way or past its end. The test so far had to press a soft key at mode 99 to get to the menu.

I plan to reset those fields right before the switch, so it applies to every key branch. The counters and slides go to 0 and the banner start frames go to 9999. I'm assuming 9999 means "not yet started", but I should confirm that against wherever the intro first sets those fields. Resetting in this one place is simpler than clearing the state in each branch. The test should let the first intro run until mode2 is 4. It should leave the sound page with the right soft key, wait for mode 99, and then wait for mode 1 with no further key press.